Persisted settings are read and written through several different wrappers. This file uses `Prefs`, some Java and Kotlin screens use `KvStore.instance`, and other code uses `KeyValueStore`, which has its own type-named methods such as `getLongValue` and `putStringValue`. The same keys, including "key_debug_model", "key_server_time" and "key_step_reminder", are touched through different entry points. That makes it hard to tell where a value really lives. All of this code should go through one key-value accessor with a consistent set of method names. Every existing key and default must stay the same so stored user data keeps working.

In this helper the step reminder config is stored as JSON under "key_step_reminder" through `Prefs.putString(encode, key)`. Both `readStepReminderConfig` and `loadStepReminderConfig` read it back with `Prefs.getString`. `loadStepReminderConfig` falls back to `StepReminderConfig(2.0f)` when parsing yields null. `nextReminderTime` also reads "key_debug_model" and "key_server_time" through `Prefs`. The fasting start listeners, `SettingsActivity` and the subscription screens read the same kind of flags through `KvStore.instance`. `SplashConfigLoader`, which writes "key_server_time" in the first place, goes through `KeyValueStore`. Three names for one concept is the real problem: anyone reading the clock logic has to check that they all hit the same backing store.

I am standardising on `KeyValueStore` because some code already uses it, and it is a Kotlin object. Kotlin calls it directly and Java reaches it through `KeyValueStore.INSTANCE`. Rather than keep parallel `putString`, `putLongValue` and `putStringValue`, I am using a single overloaded `put(value, key)` for writes. Reads use `getString`, `getLong` and `getBoolean` with the same default arguments as today. I am keeping the value-first, key-second argument order that `Prefs.putString` already uses, so each call site only changes its receiver and method name. I am not adding a thin alias over the old classes, because that would keep the split alive.

The critical edge case is data continuity. I still need to confirm that `KeyValueStore` uses the same underlying storage as `Prefs` and `KvStore`. If it does not, users will lose their reminder config, and "key_server_time" would read as 0. Then `SplashConfigLoader` rewrites it, and the clock uses that new offset plus `elapsedRealtime`. Keys and defaults must stay byte-for-byte identical: "key_step_reminder" with "", "key_debug_model" with false, and "key_server_time" with 0L. Every other caller of the old wrappers, including the workout and sport search code, must move in the same pass, or the build breaks once the old methods go away.

A test should pin several behaviours. Saving a config through the save path and reading it with `loadStepReminderConfig` returns the same values. An empty store yields an interval of 2.0. With debug mode off and a stored server time above zero, the clock used by `nextReminderTime` is that offset plus `elapsedRealtime`. The fasting start listeners use the same clock rule.